After a quick login, logging out can sign the user out of whichever provider was used in an earlier account switch, because the in-memory login type is never updated by quick login. Logout after quick login should target the quick-login type and not a stale provider.

Today the quick-login success callback in mQuickLib_Login_callback only persists the login type through SetUp_Login_type(UP_lOGIN_TYPE_BRASARIA). It leaves now_Login_type untouched, so the field keeps whatever value an earlier switch put there. The existing comment says logout() chooses which provider to sign out from that field, so after a quick login logout acts on an unrelated provider. The simplest fix is to set now_Login_type to UP_lOGIN_TYPE_BRASARIA right before persisting it, matching what the persisted value already says. I would rather do that than have logout() read the persisted type, because other paths probably rely on now_Login_type. I also need to check how logout() treats the Brasaria type, so that it does not try to sign out a third-party provider.

A test should sign in with a provider, switch, then quick login, call logout, and confirm that no provider sign-out from the earlier switch is triggered.